Calls to the DataUtils conversion helpers (toStr, toNullableStr, toInt, toDouble) across the app wrap their arguments in redundant (Object) casts, for example in the event list click handler. The casts add noise and make these handlers harder to read. The casts should go, leaving the calls easier to read while behaviour stays exactly as it is now, including which helper each call uses.

In the event list click handler, the message category, title, item ID, QID and "类别ID" values are read with item.get(...) and passed through an explicit (Object) cast into DataUtils.toStr or toNullableStr. The value from get is probably already typed as Object, or at least assignable to the helper's parameter, so the cast most likely does nothing. The same pattern shows up in the event item binder, the product and event info activities, the appointment list's onNewIntent and the daren list's SKEY handling. I'm removing the casts and changing nothing else. I'm keeping toStr for msgType here even though the binder uses toNullableStr, because switching helpers would change null handling.

The one risk is overload resolution. If DataUtils has overloads that take a String or another type, dropping the cast could make Java pick a different method. Where the argument is already a String, as with intent.getStringExtra or itemIdStr, I still need to check that no String-specific overload of toInt or toStr exists. A quick check should pin down that the intent extras (itemId, title, typeId, type) and the derived msgType still match for null and non-null map values. The other files get the same mechanical treatment.